On the daily training screen, each tab (view move, view extend, flash train, Schulte grid) opens with one choice already highlighted. Pressing start without touching anything should open exactly that highlighted type, and view move training should keep the list for the type it was started with instead of falling back to a default. Today only explicit picks are checked, so a mismatch on the untouched path can go unnoticed.

In ViewMoveTrainFragment's setup, setContentList() runs and then curImgList is always set to imgList right before showCountDown(). Any list that was put in curImgList earlier, probably the one for the requested train type, is overwritten. So the training can run with the default content no matter what was chosen. The smallest fix is to assign imgList only when curImgList is still null. That keeps imgList as the fallback without reordering the rest of the initialization. I still need to check where curImgList gets set before this point, and whether a re-created fragment could carry over a stale list.

The existing test eachTabStartsTrainingWithChosenTypeAndLevel clicks each tab, picks a choice, sets the level and starts. It never covers the untouched state. I will extend each picks row with the radio button that should start highlighted and the trainType that start should send without any interaction: vm_rb_horizontal_Z and vm_hz, ve_rb_circle and circlemove, ft_rb_number and number, sg_rb_4 and 4X4. After waiting for the page, the test asserts that radio is checked, clicks btn_start_practice, and compares started(main).getStringExtra("trainType") with the expected value. Then it carries on with the explicit pick as before. That pins the default on every tab, not just view move.